The fragments in the rating and pakhwada screens still cast every `findViewById` result to a concrete view type such as `TextView` or `ImageView`. With a current compile SDK, `findViewById` already returns the requested type, so these casts only add clutter, and lint and the IDE flag them as redundant. The view lookups should read without the casts, and behaviour should stay exactly the same.

In `onCreateView`, `RatingDetailFragment` looks up its image, title, date, votes, body, rating bar, expandable star-vote list and progress bar. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic in its return type, the compiler infers the target type from the field being assigned, so the casts do nothing. The same pattern appears in the pakhwada detail, list, map and pager fragments and in the rating ranking list and map fragments, so I'll clean them all at once to keep the style consistent. Fixing only one file would leave the rest of the warnings in place.

I'll drop the cast on each assignment and keep everything else as it is: the IDs, the field types, and the surrounding calls such as `setHasOptionsMenu(true)` and reading `getArguments()`. Runtime behaviour stays the same. A mismatched type still fails with a `ClassCastException` at the assignment, and an ID missing from the layout still yields `null`, just as before. The one thing to check is local variables such as `descriptionHeader`, which must keep an explicit declared type so inference still works. A compile check plus opening each screen once is enough to confirm the change.